The forum thread detail screen no longer builds against the updated shared base fragment, header and paging callbacks. It also handles load failures badly. When loading comments fails, the failure is dropped: a pull-to-refresh spinner keeps spinning and the reader gets no message. The screen also has to keep working as before. Sending a comment, scrolling to the top or bottom after quoting or posting, and opening the report dialog should all behave normally. A failed load should stop the refresh and tell the user what went wrong.

Right now DetailForumFragment implements ActionForumView.PageCallBack, but that name has become PageCallback. Its onDataEmpty and onRetry4 carry @Override, though they no longer match anything in the interfaces it implements, so those annotations have to go. Its onLoadError() takes no argument and does nothing. The base fragment now declares onLoadError(String message), which shows the error state plus a snackbar, so the fragment's empty no-arg version never gets the message.

I'm overriding onLoadError(String) here rather than relying on the BaseFragment default. The default calls showError(), which swaps the view for the full error layout. On a thread that already shows comments, a failed refresh shouldn't wipe them out. So I stop the refreshing indicator and show the message through showErrorMessage, and leave the content in place. The callback may arrive after the fragment has detached, so I guard it with isActivityAvailable().

Some other fixes have to land alongside. The nested scroll calls currently use a method named n, whose meaning is unclear. They should use NestedScrollView.fullScroll with FOCUS_UP and FOCUS_DOWN. The send button binding should point at R.id.btSend, which is probably the id the comment layout uses for that button; I still need to check the layout. The report dialog should open through show2(). That method's exact behaviour still needs a look in the dialog class.

A test should check several things. A load error while refreshing stops the spinner and shows the given message. An error delivered after detach does nothing and does not crash. Tapping send reaches sendComment. Quoting scrolls to the top and posting scrolls to the bottom.